The club detail screen's callback still implements the RxJava Consumer interface, and its delete-history error dialog still uses the old generic dialog click listener. Other callbacks now share the project's own result-consumer contract and activity-bound dialog listeners. This class should follow that convention so it works with the updated callers.

ClubDetailCallback is a type-switched callback. It currently implements io.reactivex.functions.Consumer and io.reactivex.functions.BiConsumer. When deleting history fails, it shows an error dialog with a null title whose button is wired to listeners.DialogClickListener with code 2. Neighbouring handlers such as MultiActionHandler and MultiPurposeTask already implement functions.ResultConsumer, and activities pass ResultConsumer instances to methods like searchParticipants. The dialogs there use ActivityDialogClickListener. This class is the odd one out, so callers that expect a ResultConsumer probably cannot take it.

I will switch the single-argument interface to ResultConsumer and keep BiConsumer, because the period handler still runs through the two-argument path. For the dialog I will use ActivityDialogClickListener(2), keeping the same code so the button does the same thing. The accept signature and any throws clause still need a check against ResultConsumer. I also need to confirm that action code 2 means the same in the new listener. A test should show that the error dialog still appears and dismisses as before, and that both accept paths still dispatch on type.